Several local variables in the shared utility class are named for something other than what they hold. The playlist helpers read the "UserPlaylists" cache into variables called tracksArray and tracks. The recently-played code keeps its list in recentDownloads. The favorites removal works on a list named playerQueue and a string named indexOfTrack, which is really a track id. The generic cache reader names its result bSAudioObject. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour must not change at all.

The class has several near-copies of one pattern. Each reads a JSON string from the "BhaavSamadhiAppData" preferences, passes it to Gson, wraps the array with Arrays.asList and copies it into an ArrayList. The playlist versions were probably copied from track-handling code and kept its names. A BhaavSamadhiPlaylistView[] is still called tracksArray, and its list view is called tracks, in the lookup, rename, delete, local-only filter and get-all playlist methods. In the recently-played add method and in getRecentlyPlayed, a list read from the "RecentlyPlayed" key is called recentDownloads. That name points at the downloads feature, which is a different thing.

The favorites removal is the most confusing case. The list read from "PersonalFavorites" is called playerQueue, and String.valueOf(track.getTrack_id()) is stored in indexOfTrack. The existing comment already has to explain that remove receives a String, so ArrayList.remove(Object) is called and matches by equals rather than by position. A name like indexOfTrack invites exactly the misreading that comment guards against. Renaming the variables to favorites and trackId makes the code say what it does, and I will update the comment to the new list name. The generic object reader's bSAudioObject becomes cachedObject, because it only ever holds a deserialized BhaavSamadhiUser or null.

I am keeping this to pure renames. The repeated read-and-wrap code does invite a shared helper, but that would change the structure of every method, and this task is about clarity only. All the behavioural details stay as they are. The tag check is case-insensitive and only "BhaavSamadhiUser" is deserialized. Playlists match by name ignoring case, taking the first match. Null entries in recently played are skipped but left in the list. The list evicts index 0 only when its size is exactly 20. An existing track is moved to the end. Nothing is written when no favorites are stored. The track-side variables tracksArray and tracks in the recently-played methods already hold BhaavSamadhiAudioTrack data, so those names stay.

The only edge case to watch is name collisions. In each method the new names (playlistsArray, playlists, recentlyPlayed, favorites, trackId, cachedObject) must not shadow or clash with an existing local or parameter. The rename method already uses a variable called playerPlaylist, and that one is unaffected. The compiler will catch any real clash.

The same clean-up goes through related classes that have the same kind of naming. In the playlist downloader service, albumTracksList becomes jsonTrackData and bhaavSamadhiAudioTracks2 becomes allTracks. In the library fragment, numbered locals such as layoutManager1 and bhajansAdapter2 become names for their tab. In the tracks adapter, dataTemp and tfTemp become downloadedSongs and trackFileName. Keys passed to SharedPreferences must stay byte-for-byte identical, or stored data would be orphaned, so none of them change.

A test should fix behaviour, not names. Write playlists to "UserPlaylists" and confirm the case-insensitive first-match lookup. Add 21 distinct tracks to recently played and check that there are 20 with the oldest gone. Re-add an existing track and check that the size is unchanged with that track last. Remove a favorite whose id appears twice and check that exactly one copy is removed. Read "bhaavsamadhiuser" and another tag and check that only the first returns an object. These should pass unchanged before and after the renames.